The camera fields in the Game classes have names that say the wrong thing. The per-axis camera follow speeds are called shakeTimer and cameraAngle. The screen-shake countdown is shakeTimer2, and its pixel offsets are imageX and delayFrames. Anyone reading the follow or shake logic has to work out from the arithmetic what each field really holds. With two unrelated "shake timers", it is easy to edit the wrong one. The fields should have names that match their roles: a horizontal and a vertical camera speed, and a shake duration with horizontal and vertical offsets. Behaviour must stay exactly as it is.

In updateCamera, the field called shakeTimer never counts down toward a shake. It is set to 2048 when the camera leads ahead of the player, and it is raised to at least counters[27]. It is eased by decelerate and accelerate and added to cameraX. It is also clamped between 0 and 3072 in the catch-up follow. That makes it the horizontal camera speed. cameraAngle plays the same role on the vertical axis: it is added to cameraY and clamped to 1536. The real shake state is shakeTimer2, imageX and delayFrames. setShake stores two whole-pixel offsets and a frame count. Each frame the count drops and both offsets flip sign until they reset to 0. The offsets are then shifted left by 8 and added to the camera after following.

The problem is purely one of naming, but it is a trap. A reader sees shakeTimer and shakeTimer2 side by side and assumes they are related, yet one is a velocity and the other is the shake duration. imageX and delayFrames also read like drawing and timing values, not shake offsets. I plan to rename the pairs to speedX/speedY and shakeTime/shakeX/shakeY. Those names describe what the values do and line up with the existing comments about speed and shake.

I could leave the names alone and add comments, or pull the shake into its own small holder. Comments do not help at call sites in other classes, which read these public statics directly. A new holder would change every access pattern and risks subtle ordering changes. A plain rename keeps every expression and its evaluation order the same. That includes the odd Math.max(speedX -= 768, 0) form, which I will not touch, because tidying it is a separate job. I am also keeping the method names setShake, resetShake and getShakeTimer, since callers use them. Once the old shakeTimer field is gone, getShakeTimer no longer collides with anything misleading.

Several Game classes share this layout, and each needs the same treatment. One has the same declarations plus a reset routine that zeroes all five fields. One draws the back buffer at (imageX, delayFrames) and clips units and sprites at Camera.offsetY plus delayFrames. Another zeroes cameraAngle and shakeTimer after settling the camera. Every reference has to move together. speedY, shakeX and shakeY are public, so any other class that reads them by the old names still needs a look across the project. A search for cameraAngle, imageX, delayFrames, shakeTimer and shakeTimer2 should come back empty afterwards.

The edge cases are the places where a rename could swap axes by mistake. The clearing code assigns the vertical speed before the horizontal one, and I must not mix them up. speedX must stay private while speedY stays public, matching the current visibility. In the clip call the vertical offset must remain shakeY, not shakeX. The leading-camera cases that set the horizontal speed to 2048 must keep targeting the X speed only.

A test should pin behaviour, not names. Calling setShake(3, 2, n) should make the camera offsets alternate between ±3 px and ±2 px for n frames and then return to 0. A catch-up follow should never push the horizontal speed past 3072 or the vertical speed past 1536. Repeated slowing should bring both speeds to 0 in steps of 768 without going negative. Camera positions over a scripted run should match the current build frame for frame.